When a wrapped service call fails with a reopen-worthy error and its first argument is not an account ticket (for example, a plain ticket id string), the retry path tries to cast that argument and throws a ClassCastException. That hides the real failure. The retry should still run with the argument unchanged, so the caller sees the real failure.

In ApplicationSessionServiceHandler the invoke path catches a cause that is a UserXSException and passes isForReopenException. If the session is active and retryAfterWait succeeds, it unconditionally does args[0] = recoverApplicationSession((AccountTicket)args[0]). Methods like translateId can take a String ticket id first, and then the cast blows up with ClassCastException instead of the domain exception. A null or empty args array would also fail, though with a NullPointerException or ArrayIndexOutOfBoundsException instead. I'll guard the recovery so it runs only when args is non-null, non-empty and args[0] is an AccountTicket. Otherwise the method is invoked again with the original arguments. The alternative of skipping the retry entirely seems worse, since the wait and the re-invoke still give a transient cluster outage a chance to clear.

For the test, in ApplicationSessionTest I'll reuse the closed stale ticket and call directory.translateId(stale.getTicketId(), "app", UserXSStandIn.ID_TYPE_NAME). The test asserts that a UserXSSessionException surfaces, not a ClassCastException.